The Bluetooth connection flow in BluetoothConnector sends diagnosis logs tagged with bare numeric codes (100005, 100007). These are hard to read and easy to mistype or let drift from what the logger defines. The calls should use the named event codes from DiagnosisLogger so the connect-start and connect-end logs are self-explanatory. The codes sent must not change.

Right now the connector's run() calls DataService.sendDiagnosisLog with DiagnosisLogger.getMessage(100005, "蓝牙主动连接开始") at the start. On the timeout path it sends 100007 with "FAIL". On the success path, after callback is cleared, it sends 100007 with "SUCCESS". The numbers carry the meaning, but nothing at the call site says what they are. This is a readability and maintenance problem, not a behavior bug. I'll use DiagnosisLogger.BT_CONNECT_START and DiagnosisLogger.BT_CONNECT_END. Those constants presumably already exist in DiagnosisLogger, since no other file changes with this. I still need to confirm that they exist and hold 100005 and 100007.

I could add local constants in BluetoothConnector, but that would duplicate the definitions and defeat the point. Referencing the logger's own names keeps one source of truth. The message strings and the FAIL/SUCCESS outcomes stay exactly as they are. A test, or a quick check, should confirm that the start log still uses 100005 and both end logs still use 100007, so the backend sees the same codes.